SignUtils still gets the Application context from the old AppContext holder in com.tellabex.common.base. The rest of the code now uses the common app ApplicationHolder for this. The login request fields it builds (device_id, request_ip, mac) should come from that same holder. That way the helper builds against the current common library and does not depend on the old class.

Right now SignUtils fills the request map with cust_no, passwd, device_type and the device fields. For three of those (device_id, request_ip and mac) it passes AppContext.getApplication() into the DensityUtils calls. device_model needs no context. Other helpers such as ChannelHelper and ColorHelper already read the Application from com.tellabex.common.app.ApplicationHolder. So SignUtils is probably one of the last places that still holds the old AppContext import. If that class is going away, this file will stop compiling.

The smallest fix is to swap the import and the three call sites to ApplicationHolder.getApplication(). I won't add a Context parameter to the method. That would mean changing every caller for no gain, since nothing else here needs a different context. The DensityUtils in com.tellabex.common.utils takes a Context for getDeviceId and getMacAddress. I expect getIpAddress to as well, but I still need to check that it exists with that signature. The existing try/catch and its logging stay as they are. A test should check that the device fields are still filled in, with no exception once the application is set.